Two touch hit tests in the game's input handling have the screen size hard-coded. One is the back button in the top-left corner, bounded above at y 800. The other is the solved-words row, bounded on the right at x 480. They should follow the camera dimensions the game already uses, so the two hit areas stay tied to the actual viewport.

Right now the back-button check accepts touches with x between 0 and 50 and y strictly between 750 and 800. The solved-words check accepts x from 0 to 480 inclusive and y from 205 up to, but not including, 270. The 800 and the 480 are the viewport's height and width written as literals. The class already has iCameraHeight and iCameraWidth, so I swap the literals for those fields. The hit regions then come from the same values that drive the camera instead of repeating them. I am assuming those fields currently hold 800 and 480, which makes this a no-op today. That is worth checking before I commit.

I am deliberately not touching the other literals: 750, 50, 205, 270, and the 240, 20 and 40 used in the slot arithmetic for xBackspace. Those describe where things sit in the layout, not the screen's edges. Changing them would be a bigger rework.

For a test, I would touch just inside and just outside each edge. That means a y just under iCameraHeight and exactly at it for the back button, and an x exactly at iCameraWidth for the solved-words row. That pins the strict and inclusive comparisons.